The MRAID and VAST fullscreen containers each carry their own copy of the same handoff logic. That logic holds the pending presentation, starts the activity, tracks the live container through a weak reference, completes the caller's wait when the container is destroyed, and supports dismissing the current container. The copies are nearly line-for-line identical, so any fix or behaviour tweak has to be made twice and can drift. I want one shared implementation that both containers use, with no change to how show, dismissCurrent or teardown behave from the outside.

Both MraidAdActivity and VastAdActivity keep the same companion state. There is a volatile pendingPresentation, a volatile WeakReference to the current activity, and a dismissal pair of presentation and CompletableDeferred. show() sets the pending presentation and the dismissal, starts the activity with FLAG_ACTIVITY_NEW_TASK, awaits the deferred, and in finally clears both only if they still refer to this presentation. onCreate takes the pending presentation, clears it, and records itself as current. onDestroy clears current if it is this activity and completes the deferred through finishedPresentation when the presentation matches. dismissCurrent finishes the recorded activity unless it is already finishing. The only difference between the two is the presentation type and the activity class.

Because the duplication is exact apart from those two parameters, I want a small generic class in the renderer package, parameterised by the presentation type and constructed with the activity class. Each activity's companion holds one instance. The alternative the code suggests is a shared abstract base activity. That would tangle lifecycle, layout and orientation handling, which really do differ, since MRAID has its loading overlay, close-allowed and orientation state flows. Keeping the shared piece as a slot object means each activity keeps its own onCreate and onDestroy bodies and calls attach(this) and detach(this, presentation) at the same points where the inline logic runs now. Each companion gets its own slot, so MRAID and VAST state stay independent, as they are today.

The edge cases have to carry over unchanged. If onCreate finds no pending presentation, attach returns null, records nothing as current, and the activity logs and finishes. When that empty activity is destroyed, detach is called with a null presentation. It must not complete anyone's deferred, so the null check has to be explicit. The stale-activity case also has to hold: a destroyed activity only clears current if current is still that activity, so a newer container isn't lost. If startActivity throws or the caller is cancelled, the finally block still clears pending and dismissal, but only when they belong to this presentation. The MRAID-specific resets of closeAllowed, orientationProperties and _creativeReady stay in MraidAdActivity.show before it delegates. The foreground flag reset stays in its onDestroy.

Beyond the two activities, the Intent, WeakReference and CompletableDeferred imports go away from both files. The Intent construction moves into the slot, using the given class. Any callers of show or dismissCurrent keep the same signatures, so they probably need no change. I should still check that nothing else reached into the removed companion fields.

A test for the slot should pin down several things. show suspends until detach is called with the same presentation. detach with a different or null presentation leaves it suspended. attach returns null when nothing is pending and hands out a pending presentation only once. dismissCurrent returns false with no attached activity or with one already finishing. After the caller is cancelled, a later attach gets nothing.